Callers of the SQL list still cast it to VdbSQLList before calling getSQLItem, and in the change-requests proxy they also cast the result to VdbSQLItem, though these casts look unneeded. Remove the redundant casts so the lookups read plainly and the grid proxies stay consistent.

In VttziCMBaselinesProxy both places that fetch "GetActiveBaselines_MCW" cast sqlList to VdbSQLList before calling getSQLItem. The list is created as a VtziCMSQLList when it is null, and the item's statement is bound with bindDomainUser. The change-requests proxy has the same habit with a (VdbSQLItem) cast on the returned item. These casts are probably leftovers from when sqlList was declared with a type that had no getSQLItem. If sqlList's declared type now offers getSQLItem and returns the item type, the casts do nothing, and they hide what the code relies on.

I want to drop the casts rather than change sqlList's declaration. That keeps behaviour the same, so the statement looked up and the bound user stay as they are. I still need to check that sqlList's declared type exposes getSQLItem with a compatible return type, because otherwise the code will not compile. Other proxies probably carry the same casts and should get the same cleanup. A test should confirm that the active-baselines SQL still comes back bound to m_cmusername.